In LoungeTest, two tests repeat the same sequence almost line for line. The server opens a person's info dialog, the test unchecks the dialog's checkbox, presses OK, and reads the line the client sends back. One test does this for the ignore case and the other for the buddy case. The copies can drift apart, and the buddy test never checks that the dialog closes. The flow should live in one place and be verified the same way in both tests.

At present personInfoIsAskedForAndShown and the buddy info test each do the same steps. They call host.send with a message code (10015 or 1013) and the name, then await a dc window for that name, uncheck the first Checkbox found, click "OK", and take the first field of host.expect(410). Only the first test asserts !info.isShowing(). The two copies otherwise differ only in the incoming code and the expected command text ("/unignore carol" vs "/unbuddy carol"), so the duplication is plain.

I'll pull the shared steps into a small helper that takes the code and the name and returns the line sent on 410. That lets each test keep its own assertEquals on the command string, which is the part that actually differs, rather than passing the expected string into the helper. The helper will also assert that the dialog is no longer showing, because that holds in both cases, so the buddy test gains that check. I'll check the closed state only after host.expect(410) returns, since the OK click should send the line before the dialog goes away, and checking earlier could race. Finding the checkbox with a match-anything predicate assumes each dialog has exactly one box. That is still true for both callers, but it's worth keeping in mind if the dialog grows another.